The ActionListener callbacks are called onPrimary and onSecondary. From those names nobody can tell that one delivers a progress percentage and the other reports a failure code. Give the callbacks, and every implementation and caller, names that say what they mean. Loading behaviour must not change.

Today ActionListener has onPrimary(int id) and onSecondary(int id). In this file, LoadingView's onPrimary takes the progress-bar percentage. When the value is above 0 and finishedkey is set, it builds the loading item and clears finishedkey. onSecondary sets step to FINISHED_STEP and shows the error view when error is not -1000. The callers match this reading. FeedLoader and ResourceCache pass percentages such as -1, 99 and 100 through onPrimary. They pass codes such as 1, -2, -3 and 404 through onSecondary on failure. ProgressTask forwards both and stores the code in sys.error-nr. I am renaming the interface methods to onProgress(int percent) and onError(int code). That is clearer than adding javadoc to the old names, because the meaning then shows at every call site.

Because this is an interface rename, every implementer has to move together: LoadingView, AdView, ProgressTask and probably others. The same goes for every caller, including the forwarding inside ProgressTask. Any implementer I miss will fail to compile, which helps catch gaps. The method bodies stay exactly the same, including the value > 0 check and the -1000 sentinel. A test should check that onProgress with a positive value still builds the view in LoadingView, and that onError still sets FINISHED_STEP and picks the error or done view.